The grid item click handler in the notice-publishing screen names the tapped index `arg2`. That makes the select-all check and the per-item toggle hard to read. The parameter should have a meaningful name, with behaviour left exactly as it is, to match the clearer names used in the other listeners.

The `onItemClick` listener on `myGridView` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses only `arg2`. When it is 0, the handler treats the tap as the select-all entry and acts on every entry in `itemList`, based on the current state of `itemList.get(0)`. Otherwise it flips the checked state of `itemList.get(arg2)`. The generic name hides the fact that this is the tapped item's position, which is what the comment about position 0 is talking about. I am renaming `arg2` to `position` at every use: the `== 0` test and both `itemList.get` calls in the toggle.

I am leaving `arg0`, `arg1` and `arg3` alone, because none of them is read here. This is a pure rename of a local parameter, so the listener contract and the behaviour stay the same, and no callers are affected. The change matches the `arg0` to `position` or `v` renames in the other activities' listeners. A quick check should confirm that tapping index 0 still drives select-all and that tapping any other index still toggles only that item.